The TOC setters on the realm document details model are misnamed. getTocPage(int) and getTocType(int) store values and return nothing, yet they read like accessors and carry comments excusing the name. Callers are easily confused. Setter methods should be named as setters so the API reads correctly.

In RLMDocumentDetails, getTocPage(int numberPage) calls realmSet$mToc, and getTocType(int tocType) calls realmSet$mTocType. Each sits right after its real getter, so the class ends up with getTocPage() and getTocPage(int), which do opposite things. The doc comments only admit the mismatch and do nothing about it. I want to rename both writers to setTocPage and setTocType and drop the comments, since the new names say what the methods do. Keeping the old names and only tightening the comments would leave the same trap in place. The realm accessor calls underneath stay as they are.

The same naming slip shows up elsewhere. DocumentDetails has its own getTocPage(int) that sets mToc, and RLMPage has a setLinks() that returns the links list. I fix those in the same pass. Any callers of the old overloads have to be updated, and the compiler will catch any I miss. A test should set a TOC page and type through the new setters and read the same values back through getTocPage() and getTocType().